The view binding class for the location search screen, and its sibling bindings for other screens, implement an interface and call a lookup helper whose names (a_2, v_2.A) say nothing about what they are. That makes the bindings hard to read, and they do not present themselves as ordinary view bindings to the code that uses them. I want these bindings to implement the standard androidx ViewBinding interface and to call the child-view lookup by a descriptive name, with no change to which views are required or to the order in which they are looked up.

Right now ActivityLocationSearchBaseBinding implements t1.a_2. Its bind logic runs a labelled missingId block that assigns id before each lookup through v_2.A(rootView, id). It checks the result for null and breaks out on the first missing view. The lookups go in this order: clear_text_button, layout_banner, layout_no_result, layout_toolbar, popular_list, search_editor, search_view, text_po_title. The toolbar is fetched as a plain View and then wrapped in its own binding. What each name means is unclear from the names alone. That is the whole problem: the logic is sound, but a reader cannot tell that a_2 is the view binding contract or that A is a child-view finder.

I'll have the class implement androidx.viewbinding.ViewBinding. FragmentSearchBinding moves to that interface too, so the bindings will agree on one type. For the lookup, I'll call the helper findChildViewById on okio.TimeUtils, the same class that ActivityWindSpeedsScaleBinding, ActivityGoRadarFullBinding and ActivityZoomEarthRadarFullBinding move to. FragmentSearchBinding moves to androidx.viewbinding.ViewBindings.findChildViewById instead. Switching this file to that helper as well is tempting, but it changes which implementation does the lookup, and that is a separate decision. Keeping the lookup on its current class means only the names change. The class name TimeUtils is itself an odd home for a view finder. I still need to confirm that findChildViewById exists there with a (View, int) signature that returns a View, and that nothing else still calls A.

Behaviour should not move at all. Every cast, null check and break missingId stays exactly as it is. The id assignments keep their order, so when several views are absent, the reported missing id is still the first one in the sequence. The toolbar still goes through LayoutActivityToolbarCommonBinding.bind. The one thing to watch is the interface. Any method a_2 declared has to line up with what ViewBinding requires, probably just getRoot. The existing rootView accessor probably already fits, but I need to check it. Callers that typed a variable or parameter as a_2 need updating across the project, along with the other binding classes that change the same way.

A test should bind a layout that has all eight views and confirm each field is populated and the root is returned through the ViewBinding interface. It should also remove one view, for example search_editor, and check that binding fails with a message naming that id. Removing two views should pin that the earlier one in the order is the one reported. A build that compiles every affected binding against the new imports is the basic check.